The helpers in the Home tab's house-detail job tests do useful work: open the main tab, find a list row by its text, register a fresh account through the request classes, log in, and run a request to completion. They are only reachable from tests in the same package, though. Tests for other screens, such as a Me-area screen that lists the houses entrusted under the user's mobile, cannot use them and would have to copy the same code. Tests in any package should be able to call these helpers directly, so the setup stays in one place.

HouseDetailJobsTest is a public class in the activity.home test package. All its helpers are static methods with no access modifier, so they are package-private. That covers mainTab, backToMain, openFromHome, wishList, row, shown, tapAndReload, icon, pickNextYear, find, login, newAccount and call. Inside the home package that was enough. A test under activity.me, for example one that starts TrackListActivity and checks which entrusted houses it lists, cannot reach any of them. That test needs two accounts from newAccount, two HouseTrackApplyCommitRequest submissions run through call, a login with login, the main screen from mainTab, and a row lookup with row.

The real cause is only visibility. The helpers keep their state in statics, such as the mainScreen controller that mainTab fills and backToMain resumes, and they take everything else as parameters. So they do not depend on running inside HouseDetailJobsTest. Their behaviour can stay exactly as it is and only their access has to widen.

The other option would be to move them into a separate shared helper class, or to copy them into each new test. Copying would repeat the account registration (the "13" prefix plus nine random digits, the SMS code taken from Backend.server(), registration against ConfigUtils.getApiBaseUrl()) and the wait loops in row and shown, and the copies would drift apart. Moving them would touch every existing call in the home tests and give this change more to review. Making each helper public keeps the home tests untouched, and callers elsewhere just name HouseDetailJobsTest.newAccount and so on. I will make all of them public rather than just the few the entrust test needs, because the screen-level helpers (tapAndReload, icon, pickNextYear, find) are just as reusable and widening them all is cheaper than doing it again later.

One thing to watch: login passes PWD, and newAccount and login must agree on it. Both stay inside HouseDetailJobsTest, so a caller never has to see the constant and it can keep its current visibility. The new test also ends by calling new HouseDetailJobsTest().close(). JUnit requires @After methods to be public, so close is probably already public, but I should check that it does not depend on instance state the new test never sets up. mainTab replaces the static mainScreen each time it is called, so a test from another package that calls it shares that one static slot with the home tests. That is fine as long as tests run one after another and each closes what it opened.

Nothing else in this file has to change. The signatures, generics and bodies stay the same. Callers only need imports, and the Me test already imports HouseDetailJobsTest from activity.home. Some other Me-area tests appear to use a newAccount of their own, from MeListsJobsTest, and I will leave those as they are.

The test that pins this down is the new entrust-list test itself. It registers two accounts, submits one entrusted house under each mobile, logs in as the first, starts TrackListActivity the way its start method does, and then checks two things. The row for 滨江花园 must show 5幢502 and ￥4200/月, and 鼓楼新村 must appear nowhere in the list. If it compiles from the me package and passes, the helpers work from outside their package. The existing home job tests should still pass with no changes.